The touch listener on imageView2 and the month-counting helper caculateMonths use meaningless parameter names such as arg0, arg1, year2, month2 and day2. This makes both hard to read and maintain. Rename these parameters to descriptive names without changing any behavior.

The anonymous View.OnTouchListener on imageView2 receives (View arg0, MotionEvent arg1) and passes them straight to detecor before calling updateDisply. caculateMonths takes year2, month2, day2 and days, and it seeds its local month from month2. These names say nothing about their meaning. The comment above caculateMonths says counting starts from the birth month, so the first three parameters are clearly the birth date. I'll rename them to view/event and to birthYear/birthMonth/birthDay, and update the one place inside each body where the old name is used.

This is a rename only. It is local to the parameter lists, so callers are unaffected. I'm not touching the misspelled method names detecor, updateDisply and caculateMonths, because renaming those would reach other call sites. I still need to confirm that year2 and day2 aren't referenced further down in caculateMonths and that no new name shadows a field. Behavior should be identical, so the existing month counts and touch handling should stay the same.